When a red-bag or YuanBao advert's detail screen is opened for an advert that the server no longer has, the app does not behave well. Wanted: the screen stays open and, once the viewing time passes, shows the "缘宝君有点忙，请稍后重试" notice. No bag is claimed. Users should get a clear message, not a broken screen or a bogus claim, and the behaviour should be covered by tests.

The claim rules are tested today only for adverts that exist, such as the empty-bag case on advert 3001. Nothing checks what RedBagAdvDetailActivity or YuanBaoAdvDetailActivity does when the advertiseid points at nothing on the server. Other missing-record screens are getting the same treatment alongside this one: a ticket that is gone, and adverts the user sent that are gone. That makes this a gap to close on both advert detail screens. The activity code probably needs a guard for an empty or failed detail response, so it does not act on missing fields and does not post a claim. Exactly where that goes still needs a look.

I plan one private helper that takes the screen class, since both activities should follow the same rule. The helper logs in and opens the screen with advertiseid 3999. It counts the store's bags, then advances time by 15000 ms so the watch-timer fires. It then waits for the dialog "缘宝君有点忙，请稍后重试". The test must pin three things: that the dialog appears, that the activity is not finishing, and that the bag count is unchanged. The unchanged count means no claim reached the server. Two small tests call the helper, one per activity, which needs the Activity, YuanBaoAdvDetailActivity and assertFalse imports.